The search token patterns, like many classes across the app, reference a `Regex`, `RegexOption` and `Intrinsics` through unclear `w.*` package names and call a cryptic `Intrinsics.e`. They should use the standard Kotlin runtime types and the clearly named null-check, so the code builds against the real stdlib and is readable.

Today the static initializer of `Patterns` builds `mentionRegex` and `hashtagRegex` from `w.e0.Regex` and `w.e0.RegexOption`, after passing each pattern literal to `w.z.c.Intrinsics.e` with the label "literal". The meaning of those package and method names is unclear. The same `w.z.c.Intrinsics.e` calls appear in the id preferences, `AndroidLogger`, `BuildVariant`, `LongPreference`, the view-state classes and others. I want every one of them to point at `kotlin.text.Regex`, `kotlin.text.RegexOption` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which take the same arguments.

I'm swapping imports and call names only, not restructuring. Hand-rolling null checks or dropping them would change behaviour. This is a mechanical rename across many files, so every remaining `w.*` reference has to go or the build breaks. The `RegexOption.LITERAL` flag stays as it is. It makes the pattern text match literally, which seems at odds with the comment about letters, digits and underscores, so it probably deserves a separate look.

A test should check that `Patterns` initialises and both regexes are non-null. It should also check that the constructors still throw on a null argument.